On the US stock report detail screen, showing the report date currently overwrites the date stored in the report's news-list data object, first with the raw digits and then with a reformatted "yyyy-MM-dd" string. The date should still appear formatted on screen without rewriting that object's date field.

Right now the activity calls newsListData.setDate with "" + reportDate. It reads the value back through getDate, slices it into year, month and day with substring, and calls setDate again with the dashed result. relativeStockText then shows newsListData.getDate(). The object's date field is being used as scratch space for a display string. Anything else that reads newsListData's date, probably code that passes it on elsewhere, would get a value that depends on this formatting step.

I'll build the raw string in a local variable, format it into the existing local data, and hand data straight to relativeStockText. newsListData then gets only the title and type from this block. The null check on the local can never fail, because string concatenation never gives null. The substrings still need at least 8 characters, as the comment says. A test should check that the label shows "2015-03-12" for 20150312 and that newsListData's date is not changed by this method.